The audio-volume screen misbehaves in a few ways. If the selected music URI matches no row in the media store, loading the track crashes instead of carrying on without a title. The play/pause state the screen starts with probably does not match what is actually playing, so the first toggle can do the wrong thing. The save-name dialog here, and on the conversion, trim, speed and reverse screens, does not behave as a normal text field: the keyboard may not offer plain text entry or sentence capitalization. All of these should just work.

In loadMusicAndVolume the cursor rows are read in a do-while loop that keeps the last TITLE it sees. A do-while always runs its body once, so when getCount() is zero the code still calls getString on a cursor with no row, which probably throws. I will guard the loop with the count already stored in tot. That is simpler than restructuring the loop around moveToFirst. With no rows the title stays null, and I will update the method comment to say so. I still need to check what the title label shows when it gets null, and whether the preview start copes with a URI that has no media-store row.

The playing field starts as true. The play/pause handler probably reads it to decide whether to pause or resume, so a wrong starting value makes the first tap invert. I will start it as false. Before that I need to confirm against the toggle handler and the preview start that false really matches the state when the screen opens, so the first tap starts playback instead of doing nothing.

Each name dialog calls setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no input class, so the field is not declared as text and the capitalization flag probably has no effect. I will combine it with TYPE_CLASS_TEXT. The same line appears in ConversionActivity, TrimActivity, SpeedActivity and ReverseActivity, so they change together. A test should open the screen with a URI that matches no row and expect no crash and a null title. It should also check that the first play/pause toggle starts playback, and that each dialog's EditText reports TYPE_CLASS_TEXT with the cap-sentences flag.